The class that stands for one task row in a loaded schedule is called `Element2`. The name says nothing about what the class holds, and the "2" hints at some first version that no longer exists. Every place that deals with rows uses this name: the main window, the document model, the table model, the highlighter panels and the search. That makes the code hard to read and hard to search. The class should get a name that says it carries a task's information. All users should switch to the new name, and behaviour should stay exactly the same.

In this window class, `Element2` comes up in many places. It is the element type of the static `openedElements` list that `isOpened` and `openElement` check. It is the `instanceof` target when a page argument is turned into a row selection, when choosing between `showLinkPanel` and `showFilterPanel`, and when deciding whether to reset filters. It is the loop variable type when reselecting opened entries after a reload, and the type of the fragment that `applyDocument` hands to `ElementRegistry`. It is also the element type of the list that `getSearchScope` returns and that the search loop walks by index. None of these uses depends on the name itself. The name just fails to say that each instance wraps a `Task` and its document, as `new Element2(task, this)` in `Document` shows. Readers trip over it, so I want the class to become `TaskInfo`.

This is a pure rename, not a redesign. I could add a `TaskInfo` subclass or an alias and move callers over slowly. That would leave two names for one thing, and the `instanceof` checks would quietly depend on which one got built. A single rename across the project keeps one type and one meaning. I am not renaming the methods around it, such as `openElement`, `getElement`, `getEntries` and `elementTracker`. Those are separate names, and changing them would grow the change beyond its purpose. The comments that mention `Element2` next to `elementTracker` and `openElement` should now say `TaskInfo`, so the docs match.

In this file the class is always written fully qualified as `com.brabeza.Element2`, not imported. So here I replace the qualified name wherever it appears: field, generics, casts, `instanceof`, parameters and loop variables. The unchecked casts in the reselect loop and in the search, `(ArrayList<...>) reselect` and `(LinkedList<...>) scope`, need their type arguments changed too. Generic arguments are erased at runtime, so a leftover old name there would only fail at compile time.

The other files need the same treatment. `Document`'s `getEntries`, `getElements`, `getElement`, `getEntry`, `loadPart` and `matches` all carry the type. The table model imports it and keeps a `Vector` of it. The predecessor highlighter stores one and builds vectors of it. I still need to search the rest of the project for anything else that uses it, such as the `ElementRegistry`, the entry index, `ElementTracker`, the `ChildNode` accessor and the state store. I should also look for reflective or string-based references to the class name, in resources, serialized state or logging. The compiler would not catch those.

A few edge cases matter. `instanceof` against a renamed class behaves the same as long as every producer creates the new type. The risk is a stale compiled class left on the classpath, so a clean build matters. The `openedElements.contains` check relies on the class's `equals`. That method moves with the class unchanged, so identity of opened rows should stay the same. Nothing here changes field ranges, loop bounds or search order.

For tests, a full compile is the main guard. Beyond that, a test should load a document and check three things. First, `getSearchScope` returns the document's entries. Second, `openElement` returns false when called a second time for the same entry, and `isOpened` reports true for it. Third, a page whose argument is an entry still selects that entry's row. Those pin down that the rename left behaviour alone.